The activities across the app cast every findViewById result explicitly, like `(ImageButton) findViewById(...)`. Current SDKs make this generic, so the casts are redundant and produce lint warnings. Remove that noise throughout, starting with EActivity's button lookups, without changing behavior.

In EActivity's onCreate, after loadRewardedVideoAd, I look up adImage as a Button and youtube, netflix, spot, gp, pb and ntbklt as ImageButtons. Each lookup carries an explicit cast. findViewById is generic in the compile SDK this project probably targets, so the fields' declared types already drive inference. The casts add nothing and get flagged as redundant. Dropping them leaves the assigned objects and the setOnClickListener calls that follow unchanged. Keeping the casts would only preserve compatibility with an older compile SDK, and I should confirm the build config doesn't need that.

The one edge case is a mismatched view type. A wrong type still fails with a ClassCastException at the assignment, only now through an implicit cast. The same cleanup applies to DecisionMaker, feedbackActivity, Modulator, MainActivity, TimerActivity and Help, including local variables like optOne and txt. No behavioral test is needed. A clean compile and launching each screen is enough.